The SectionPart model no longer compiles because it declares several accessors twice with the same signature. getTitle() even appears twice and returns different fields: subtitle in one copy and title in the other. The class needs to build again, with exactly one unambiguous way to read each value, so that the title, description, links and event dates of a section read the same way everywhere.

SectionPart implements i1 and already exposes its fields through the interface accessors. j0() returns description, w6() returns eventDates, and other overrides return title and tags. On top of these it has hand-written convenience getters. getEventDates() is declared twice, and getDescription() repeats j0(). getLinks() returns tags. getTitle() is declared twice: once documented as the event's name and returning subtitle, and once returning title. Java rejects duplicate signatures, so the class cannot compile. Keeping just one getTitle() would force me to guess which field callers meant.

Instead, I drop the convenience getters getTitle, getEventDates, getDescription and getLinks, and let the interface accessors be the only read path. That removes the ambiguity without inventing a meaning for "title". The setters, such as setTitle and setEventDates, stay as they are. EventDate and TrademarkRecord have the same duplicated-getter problem and get the same cleanup. Every caller that used the removed getters still needs a look and has to move to the matching interface method, or it will fail to build. A test should pin down that the class compiles, and that j0() returns the description, w6() returns the event dates, and the tags accessor returns the links list.